The view lookups across the app's fragments, activities and adapters still cast every result of findViewById to Button, ImageView, TextView and the like. These casts are redundant on the current SDK, where findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, without the casts, and the app should behave exactly as it does now.

In RecordingFragment, onCreateView inflates frag_button_recording and fetches pauserecbutton with an explicit Button cast. onActivityCreated then looks up stoprecbutton, pauserecbutton, closeimgbutton, mike and wave through getActivity().findViewById, casting each one to Button, ImageButton or ImageView. Since findViewById is generic, `<T extends View> T`, the assignment target already fixes the type, so every one of these casts is noise. I will drop them and leave the assignments alone. Inference also checks the type at the same point the cast did, so a mismatched id would still fail at runtime as a ClassCastException.

The same cleanup applies to NotRecordingFragment, RecMikeFragment, FeedbackPls and AudioListAdapter, including the lookups on Dialog and on the list view holder, and probably to other files as well. The one exception is a cast that does not wrap findViewById. The RecorderCommunicator cast on getActivity() and the AnimatorSet cast on loadAnimator are real casts and must stay. This only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. There is no behaviour to test beyond a clean build and the existing screens still wiring up their listeners.